SRModules, the bundle of DICOM modules for a Structured Report, still hangs off an SR-specific base class. Its reference slot holds a generic ReferenceModule, when what a report needs is a module that describes the document as a whole. It should sit with the other DICOM modules and give callers such as the SR viewer panel the correct document-level module.

Right now SRModules extends SRBaseModule and keeps lazily created fields, each built on first call to its getter with this as the owner. One of them, referenceModule, is a ReferenceModule returned by getReferenceModule. I want SRModules to extend DicomModule directly, the same base the other toolkit modules likely share, so the SR-specific base can drop out of this file. The reference slot should then hold a DocumentGeneralModule, created the same lazy way, with new DocumentGeneralModule(this). I keep the field and getter names as they are so callers don't have to be renamed, even though "reference" now reads a bit oddly.

I still need to check that DocumentGeneralModule's constructor accepts an SRModules, and that nothing depended on methods only SRBaseModule provided. The only caller I'm touching is SRViewerPanel, which stores getReferenceModule's result in a typed local, so its import and variable type switch to DocumentGeneralModule. A test should confirm that getReferenceModule returns a DocumentGeneralModule, returns the same instance on repeat calls, and that its owner is this SRModules.